When a notification event is converted to its sensor-event form and back, it does not come back as it was sent. Its event source ID is replaced by the controller ID. A notification nested inside another event also loses its event time. Processors downstream need the real source of a button press and when it happened, so both values should survive the round trip unchanged.

Right now setNotification writes the buttons, tagID and eventTime into the group, but not the event source. On the way back, the sensor-event path fills eventSourceID from the header's source ID, which is the same value it uses for controllerID. So the two fields always collapse into one. The constructor that builds the event straight from a Group reads EventSourceID but never eventTime. A nested notification, like the one a location event carries, therefore comes back with no time. The fix is to write EventSourceID into the group next to tagID and to read it from there in the sensor-event path. The header source ID stays only as the controller ID. The Group constructor should also read eventTime. I'm keeping the group as the single carrier because the header only has room for one source ID.

I still need to check what addStringAttribute does when getEventSourceID is null. tagID is already written the same way, so it is probably tolerated. I also need to check what getLongAttributeValue returns for groups from older senders that have no eventTime. The zone, container, CEI and telemetry events probably need their event time taken from the header too. A test should build a notification with different source and controller IDs and a fixed time, round-trip it, and assert that all three values match.